The login failure handler no longer matches the rest of the SDK. The account navigator and the other account classes now sit in one shared manager package, with a new accessor and new method names. This handler still uses the old import, the old accessor and the old error-handling call, so it falls out of step and probably fails to build. The failure path for codes 2 and 3 should keep working exactly as before. The builder's public setter should be named for the value callers actually pass.

In onFailure the handler first reports the register/login error and the failure. It then gets the navigator through SdkManager.getAccountNavigator() and logs the code, message and account. For codes 2 and 3 it reports SHOW_MOBILE_DIFF_BINDPHONE_ALERT, and code 2 also reports the no-bind alert. It then hands the code to handleError. For any other code it shows a toast only when the error text is non-empty. The navigator type is imported from com.q1.sdk.service. The sibling callbacks and presenters are moving to com.q1.sdk.manager.AccountNavigator and SdkManager.getNavigator(). DefaultLoginCallback routes the same codes 2 and 3 to showPhoneLoginPrompt. I'll point this handler at the same import, accessor and method so that both login callbacks share one path. I won't keep a compatibility alias in the old package, because the other callers are already dropping the old names. The alert reporting and the empty-message check stay as they are.

The builder exposes setChannel, but what callers supply is a password, so I'm renaming the setter to setPassword. Every caller of setChannel has to be updated, and I still need to find them. The setter writes into a field named channel, which is unclear. I need to check what that field later feeds, so the password doesn't end up somewhere that expects a channel value.

Tests should cover these cases:
- Code 2 reports both alerts and calls showPhoneLoginPrompt(2).
- Code 3 reports only the diff-bind alert before the same call.
- Other codes with an empty message show no toast.
- The value passed to setPassword reaches the built handler.